The layout helpers class has accumulated dead weight. It holds an unused top-arrangement constant, a second key-hash method that duplicates compositeKeyHash under another name, and an image wrapper no caller needs. Its doc comment also lists things it should not carry. Trim the class to what is actually used, with an accurate description, so readers are not misled about which entry points exist.

Right now LayoutHelpers exposes topArrangement, which aliases iz.c as Arrangement.Top. It has two methods, compositeKeyHash and currentKeyHash, that both just return ComposeUi.currentKeyHash(composer). It also has an image method that forwards to ComposeUi.image after wrapping the modifier with e53.of. The other parts are padding over cd2.f0, an equality step, and Canvas. I think the arrangement, the duplicate hash and the image wrapper are probably unreferenced now. I want to drop them rather than mark them deprecated, because two names for one hash invite drift and the class has no outside API to protect. I keep compositeKeyHash as the single name and leave its body unchanged. The class comment gets rewritten to list equality, key hash, padding and Canvas.

Before deleting anything I still need to search the project for every use of topArrangement, currentKeyHash and image on this class, and retarget any caller. Callers of currentKeyHash move to compositeKeyHash. Callers of image, if any, go straight to ComposeUi.image. Related cleanup elsewhere, such as EffectLambda losing its kind-4 prefetch path, follows the same idea. There is little behaviour to test here. What matters is that the build compiles with no dangling references, and that compositeKeyHash still returns the same value as ComposeUi.currentKeyHash for a given composer.